When an anger mark lapses, either because it expires or because its target dies or can no longer be found, the mark is discarded. The target keeps glowing for the owner anyway. Expired or broken marks should remove the glow, just as clearing a mark deliberately already does.

Today the lookup that resolves a player's marked target has two drop paths. One fires when the current game time is past `expireTick`. The other fires when the target entity is missing or not alive. Both call `drop(UUID, Mark)`, which nulls `m.target` and removes the entry from `MARKS`. Only the explicit clear path calls `clearGlow(owner, m)`. So the silent drops leave the glow in place, and once the mark is gone nothing is left to track it or undo it.

I'll have `drop` take the `ServerPlayer` instead of the UUID. It will call `clearGlow` first, while `m.target` is still set, since clearing the glow probably needs the target, and then clear the target and remove the entry by the owner's UUID. I prefer this to adding `clearGlow` at each call site, because every future drop then cleans up on its own. I still need to check that `clearGlow` copes with a target entity that no longer resolves, which is exactly the dead-target case. I also need to check any other callers of `drop`. A test should expire a mark and kill a marked target, and assert that the glow is gone in both cases.